When the curated goods page (GoodsSelectionActivity) is opened through startWebViewAct, its "more" button in the title bar is hidden. Opened through start(), the same page shows it. So users who reach the page by the web-view route cannot get to the More menu and its actions, such as Unfollow. The button should appear on both entry paths so the page behaves the same however it is opened.

Today startWebViewAct puts EXTRA_MORE as false into the intent. initLayout reads that extra with a default of true into mShowShare, and only looks up mShareBtn when mShowShare is true. So start(Context), which passes no extras, gets the button, and startWebViewAct deliberately suppresses it. The simplest fix is to have startWebViewAct pass true. I could instead drop the extra from that path and rely on the default, but putting it explicitly keeps the intent self-describing and matches how the other extras are set there. I'll leave initLayout's logic untouched: the extra is still honoured, so any other caller passing false keeps the old behaviour.

The javadoc on startWebViewAct and the comment above the getBooleanExtra call both state that this path hides the button. They need rewording, or they would contradict the code. In the Robolectric test, the startWebViewAct case should now assert that ly_title_right is shown after the activity becomes visible, rather than hidden. The now-unused assertFalse import goes, and the class description should say More is shown on both paths.